The stored user record drops an extra identifier the server provides for each user, called mid. As a result it is lost once a user is cached locally. Each stored user should keep this value next to its userId, and it may be absent.

Today EkoInternalUser is a Room entity keyed on userId, which defaults to a fresh ObjectId hex string. It carries displayName, roles, permissions and the other profile fields. Nothing in it holds the extra mid value, so whatever reads a user back from the database cannot get at it. What mid means exactly is unclear to me; it is probably another identifier the backend attaches to a user. I add it as a nullable String with a null default right after userId. That way existing constructor calls keep compiling and users that arrive without the value stay valid. I leave userId as the primary key rather than swapping keys.

A new column on a Room entity probably needs a schema version bump and a migration that adds a nullable column. That still needs a look, along with the mapping code that fills the entity from server data. AmityImage now lives under the model.core.file package, so the import follows it. A test should store a user with mid set and one without, and check that the DAO reads back the value and null.